The model list screen's binding clears the tag and attaches the click handler on `titleView`, but the tapped control is the confirm view. That confirm control never receives the click listener. Confirm taps should reach the shared handler, as they do on the other binding screens.

Right now `ModelListBinding` clears the binding tag on `titleView` and, whenever the `0x3L` dirty bits are set, passes `androidxDatabindingSyntheticOldTitleViewAndroidViewViewOnClickListener` to `titleView.setOnClickListener`. The view that should carry the handler is the confirm view, which the parent `MatchModeBinding` probably exposes as `confirmView`. That naming matches the other bindings, which are moving to `confirmView`, `weekLimitView`, `mLine1Layout` and similar. So I'm retargeting both the tag clearing and the listener to `this.confirmView`.

I'm not renaming the listener field. Its name is odd, but it is internal and only its target matters. The constructor comment still says "title view" and should be checked. I also need to confirm that `bindings[1]`, the `TextView` passed to super, is the one `confirmView` maps to, and that the layout tag lines up. A test should check that setting a click listener and then clicking the confirm view calls the handler. It should also check that passing a null listener clears the confirm view's click listener.